The contact step of the market form does not line up with the APIs it relies on. It reaches the market exchange, the email error list and the publication dialog tag differently from its sibling fragments. It should build against them again and behave as before.

Right now the Next handler collects email errors into a mutableListOf, reads the exchange through app.getMarketExchange(), and shows MarketPublicationFragment under MarketPublicationFragment.tag. MarketDetailFragment already reads app.marketExchange as a property. The video step is moving to an arrayListOf for its description errors, and it reaches static members through calls like MarketFormVideoFragment.getRequestCode(). So this fragment is out of step. validateEmail probably wants an ArrayList. The exchange getter and the tag property probably no longer match what MyApplication and the publication fragment expose. I should confirm both before relying on them. I align the three call sites instead of adding shims on the other classes, because the siblings already use these forms.

Behaviour should not move. An empty error list still gates progress. With no exchange the user still gets a toast and stays on this step. The dialog still targets the parent fragment with request code 6785. A test should cover three cases. An invalid email keeps the user here. A valid email with no exchange shows the toast. A valid email with an exchange shows the publication dialog under its tag, targeted at the parent with 6785.